The query-condition parsing in NormalAbnormalChartDataSet is cluttered. Each combobox value (device, zone, business, zone IP, TOPN) is read with an explicit cast to JsonValueItem wrapped in extra parentheses. The list returned by ReportAnalysisUtil.getJsonValueItemList probably already carries that element type, so the casts add nothing. They make the statements harder to read, and static analysis may flag them as redundant. Please tidy these reads so each value is taken directly from the first list item. Behaviour must stay exactly the same, including how empty lists, non-numeric zone ids and empty TOPN values are handled.

Today the method pulls five parameters out of queryCond by calling ReportAnalysisUtil.getJsonValueItemList with a key: "netDevice_combobox", "zone_combobox", "bis_combobox", "zone_ip" and "TOPN". For each one it takes get(0), casts the result to JsonValueItem and calls getValue(). The cast is the only reason the JsonValueItem import exists in this file. If getJsonValueItemList is declared to return a list typed with JsonValueItem, which is probably the case, each cast is a no-op. The extra parentheses it needs make every line harder to scan, especially the nested zone-id read inside Long.parseLong and the TOPN read inside String.valueOf.

I plan to drop the casts and call getValue() directly on get(0), then remove the now-unused import. I am choosing this over a small private helper that reads the first value for a key. A helper would change how failures surface: the comments in this method deliberately describe that an empty list makes get(0) throw, and that a non-numeric zone id makes parseLong throw so prepareData logs it and carries on. Keeping the same call chain leaves those paths untouched. Before editing, I still need to confirm the declared return type of getJsonValueItemList. If it returns a raw List or a list of some supertype, removing the casts would not compile, and the cleanup would have to start in that utility instead.

The edge cases are unchanged because no logic moves. An empty item list still throws from get(0). A non-numeric zone_combobox value still throws NumberFormatException from Long.parseLong. For TOPN, String.valueOf still turns a null value into text, and the AticUtil.isNull check still decides whether setTopn is called. For zone_ip, the isNull check still maps an empty value to null. Nothing else in the method, such as processDeviceParam, processDeviceInfo, processServiceCond or processTimeParams, needs to change, and no other file depends on the removed import.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. They should build a queryCond with all five keys and assert the zone id, zone IP and topn values that end up on normalAndExceptionConditionForms. They should also cover an empty zone_ip leading to a null zone IP, a null or empty TOPN leaving topn unset, and a non-numeric zone id still producing the exception that prepareData reports.